The coroutine classes in the agreement flow are hard to read and maintain. DelayedRouteCoroutine and its siblings extend, implement, call and return things under unclear names. As a result, nobody can tell at a glance which method builds the continuation, which one is the entry point, or what the calls at the start of each step and the timed wait actually do. I want these classes written in ordinary, recognisable coroutine terms, with the same names used in every file that shares them. Runtime behaviour must stay exactly as it is.

DelayedRouteCoroutine is a two-argument suspend lambda driven by a label state machine. On label 0 it checks the incoming result, enqueues AdType.PRIMARY with ReportManager, sets label to 1 and waits 1000 ms. If that wait returns the suspended marker, it returns the marker. On label 1 it checks the result again and falls through. Any other label throws IllegalStateException. After that it enqueues AdType.NATIVE, then works through entries derived from AdType.values() via an iterator, enqueuing each one, and finally returns the unit value. Every framework piece it touches has an unclear name: the base class, the interface, the metadata annotation, the continuation type, the three overrides zbzoz, nzzbzoo and bz, the suspended sentinel, the result check, the delay call and the unit singleton.

The logic itself is fine. The problem is that a reader has to reverse-map each unclear name before the control flow means anything. So I'm renaming each one to the role it plays. The overrides become create, invoke and invokeSuspend. The base becomes SuspendLambda and the interface Function2. Continuation, Scope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CoroutineBuilders.delay and kotlin.Unit.INSTANCE replace the rest, and the DebugMetadata annotation takes the place of the unclear one.

I'm choosing a consistent rename rather than explanatory comments or thin wrapper classes. Comments would leave the unclear calls in place and drift out of sync. Wrappers would add an indirection layer around a state machine whose exact return values matter. These names are shared across files, so a rename has to happen everywhere at once. AgreementCoroutine launches DelayedRouteCoroutine through the same builders and uses the same base types. EndWaitLambda follows the same shape. NativeAdBaseActivity uses the lambda, the Intrinsics checks and the unit value too. The declaring types and the superclass methods also have to carry the new names, because otherwise the @Override annotations on create, invoke and invokeSuspend stop compiling. The remaining files that reference the old names still need a look.

This is pure renaming, so some things must not change. The comparison of the delay result against the suspended sentinel must stay an identity check on the same object. The double cast in create must still produce a continuation of unit. The invoke path must keep passing the unit value into invokeSuspend. The IllegalStateException message stays on the XorText call untouched. The 1000 ms delay value and the label numbering must survive unchanged.

A test should pin down ordering and resumption. On a fresh run, PRIMARY is enqueued before any delay. If the delay suspends, the method returns the sentinel with label set to 1 and NATIVE not yet enqueued. Resuming with label 1 skips the PRIMARY enqueue and goes on to NATIVE and then the iterated types. A label other than 0 or 1 throws IllegalStateException. The normal completion returns the unit value.